The view lookups in ContainerFragment and PhotoViewFragment still wrap every findViewById result in an explicit cast, for example to ViewPager, TextView, LinearLayout, BottomBar and FixedIndicatorView. Now that findViewById is generic, these casts are redundant. They add noise, trigger redundant-cast warnings, and make each binding line longer than it needs to be. I want these fragments to bind their views without the casts. Behaviour should stay exactly as it is: the same views are resolved, the same fields are populated, and the same listeners and visibility settings are applied.

Right now onCreateView in ContainerFragment inflates fragment_container and casts the pager lookup to ViewPager. When getActivity() is non-null, it looks up bottomBar, llOperationBottomBar, llShare and llDeletion on the activity, with a cast on each one. The toolbar setup does the same thing for fixedIndicatorView, tvNavigation, tvTitle and tvAction. PhotoViewFragment casts mViewPager and tvCounter the same way. Since the framework's findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes every one of these casts redundant.

The fix is to drop the casts and let inference do the work. Because each result is assigned straight to a typed field, the inferred type is that field's type. The generated bytecode should still include a checkcast at the assignment, so a wrong view type still fails at runtime, just as the explicit cast did. The other option is view binding or a similar library. That would be a much larger change touching layouts and build configuration, and it would not fit a cleanup like this.

There are a few edge cases to keep in mind. Inference only helps where the result goes into a typed target. If a result is chained into a method call instead of assigned, the receiver type would be View, and any subclass-specific method would no longer compile. The calls that chain setVisibility(View.GONE) on toolbar_navigation and toolbar_title use only View methods, so they are fine as they are. The getActivity() null guard and the existing ordering comment stay untouched: the lookups still have to run before initToolbar, which attaches click listeners to llDeletion and llShare. Nothing needs to change in callers or layouts. Whether this generic signature is available probably depends on the compile SDK level, so that is worth confirming in the build configuration.

Tests do not need new behaviour coverage. The check is that the project compiles without the redundant-cast warnings for these lines. An existing instrumented or Robolectric test that creates these fragments should still find non-null views and keep the same page margin and listener wiring.